The field-change handlers for date, ATCUD, NIF and total each take the new text as a parameter named `it`. That reads like a lambda's implicit parameter, but these are ordinary named functions, so the signatures mislead anyone reading or calling them. The parameter should have a name that says what it holds. Behaviour must not change. Callers that pass arguments by position must keep working without edits.

Right now onDateChange, onAtcudChange, onNifChange and onTotalChange each take two MutableState holders plus a third String parameter called `it`. Each one stores a version of that string and then clears the validation message by passing null to setValidationMessage. The date is stored as typed. The ATCUD is upper-cased with Locale.ROOT. The NIF is filtered to digits and then cut to nine characters with take(9). The total has commas replaced with dots. The name `it` probably came from copying the body of an onValueChange lambda into a top-level function. In a named parameter list it is misleading, and inside onNifChange it sits awkwardly next to the explicit `char` lambda parameter of filter.

I'll rename the parameter to `value` in all four functions and update every use inside the bodies. No logic changes: the same transforms run in the same order, and validation is still cleared after each set call. Call sites that pass the string by position are unaffected. Any caller using the named argument `it =` would break, so I still need to search the project for that. A more specific name per field, such as `newNif`, would also work, but one shared name keeps the four handlers uniform. Existing tests for the handlers, if any, should pass unchanged: a pasted "123 456 789 0" still becomes "123456789", "12,50" still becomes "12.50", and every edit still clears the message.